In the video player's camera PTZ controls, holding a direction button sends a Start command and releasing it sends Stop. If the touch gesture is cancelled instead of released, for example because a parent view takes over the gesture, no Stop is ever sent and the camera keeps moving. A cancelled press should stop the camera just as a normal release does.

The onTouch handler switches on event.getAction(). On ACTION_DOWN it puts a CameraControlPacket with PTZStatus.Start into a fresh map, wraps it in a Task and queues it through CoreService.addNewTask. On ACTION_UP it queues the same packet with PTZStatus.Stop and returns false. ACTION_MOVE only logs. ACTION_CANCEL matches no case, so a cancelled gesture leaves the camera running on the last Start, with nothing to stop it. The nearby comment says plainly that CANCEL queues nothing.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then sends the identical Stop packet with the same camera id and cmdType, logs, and returns false. I could give CANCEL its own branch, but that would duplicate the packet-building code for no gain. Both comments need updating so they mention CANCEL alongside UP. A cancelled press will now queue exactly one Stop, and a normal release is unchanged. A test should send DOWN then CANCEL and check that a Start and then a Stop packet are queued. It should also check that MOVE queues nothing.